When several apps are driven one after another in the same test process, a later app's view models still come from the factory built for the first app, so they read the first app's preferences. Each app should get view models bound to its own application and preferences.

AppDriver already resets process-wide static caches between apps. It clears the camera FileProvider's sCache, for instance, because that keeps the folders of the first app it served. androidx's ViewModelProvider.AndroidViewModelFactory works the same way. It keeps a static sInstance tied to the first Application it is given, so AndroidViewModels created for a later app probably receive the wrong application context and the first app's preferences. I will reflectively null out sInstance alongside the other resets, so the next request builds a fresh factory for the current app. That follows the pattern already used for FileProvider, and it avoids changing how the apps obtain their view models.

One edge case is that the field name sInstance belongs to androidx internals. A library upgrade could rename it, and then getDeclaredField would throw during reset, so it still needs a look when androidx moves. A related test change makes the doctor-visit approval use AppDriver.tapShown instead of a raw performClick. A test should pin down that approval in a second app writes APPROVED to that app's doctorVisit records, which only holds if its view model sees the right preferences.